CurveAnimation keeps its keyframes in a project-local int-keyed map type, collection.MutableIntKeyMap, while the rest of this code already uses the androidx.collection types, such as IntList for the key times. Callers who build keyframe maps have to use the odd local type instead of the standard androidx.collection.MutableIntObjectMap. The goal is for CurveAnimation's public keyframes field and its constructor to take the androidx int-to-object map. Keyframe lookup and sampling should behave exactly as they do now.

At present CurveAnimation stores keyframes as a MutableIntKeyMap, both in the public field and as a constructor parameter. Two sampling paths read it through a local IntKeyMap named frames. One is the path that builds or updates the spline and fills the value and velocity vectors. The other resolves playTimeMillis and fetches a KeyframeEntry with frames.get and a cast. The class already imports androidx.collection.IntList and RuntimeHelpersKt, so the local map type is the one piece that does not match.

The fix is to change types rather than logic. The field and the constructor parameter become MutableIntObjectMap, and the read-only locals become IntObjectMap. That keeps the current split between a mutable field and read-only views. I am keeping the raw type and the explicit KeyframeEntry cast on get, so the rest of the method bodies stay untouched. Adding generics would be nicer, but it would spread into every caller. The behaviour I rely on is that get returns null for a missing key and put stores an entry. That probably holds for the androidx map, but it still needs a check against how the code treats a null entry. The two collection imports go, and the two androidx ones take their place.

Every caller that builds a keyframe map has to switch too. That covers the Example class, FrameTimeCallbackTest, and the CurveAnimationTest helpers, which pass new MutableIntObjectMap() instances. The existing tests should pin down that behaviour is unchanged. They check that sampling at the keyframe at 300 returns that vector, that an arc keyframe still builds and samples the spline, that an empty map is accepted, and that findKeyIndex returns -1 before the first key and throws IllegalArgumentException when the key list is empty.